The player screen's view model is only bound to the player view model. It never receives the stream's parameters, so what it publishes cannot follow the stream being played. The screen's view model should receive those parameters as the stream's controller, and still be bound to the player it serves.

Right now the remembered effect in PlayerScreen is a MultiArgEffect of kind 8, built from appThemeState, playerViewModel, playlistViewModel and downloadContext and cast to SuspendBlock. All that kind does is call bind on the PlaylistViewModel with the PlayerViewModel. Nothing hands it the stream's parameters. The stream task 8 of StreamTaskLambda already passes parameters to a StreamController. So I'll build a StreamTaskLambda with the same four arguments and kind 8, cast it to SuspendLambda, and make PlaylistViewModel extend StreamController, which must become open. The remember keys and the dirty >> 9 slot mapping stay as they are.

Binding can't be dropped, so it moves to the player route. The route gets PlaylistViewModel from the ViewModelProvider, calls bind with the route's PlayerViewModel, and passes it into PlayerScreen. 0x8 then comes out of the defaults mask. The kind-8 branch of MultiArgEffect goes away, and kind 9 (errors shown in the snackbar) is left untouched. A test should check that the instance the route binds is the same one that receives the stream parameters, and that player errors still reach the snackbar.